The accessibility panel composables are hard to follow because every type they touch has a meaningless short name. The panel state, style, palette, text styles, callbacks, selection, body layout, expansion, the click and pointer handlers and the restart callbacks are all called things like gs1, xr1, br1, zr1, wr1, ff2 or tb1. Comments have to keep explaining what each one is, and the test has to build values through these names too. I want these types to carry descriptive names so the panel code, its comments and its tests read clearly. Behaviour must not change.

Right now AccessibilityComposables works entirely through opaque class names. AccessibilityHeader, AccessibilityButtons and AccessibilityBody take a gs1 state, an xr1 style and a br1 callbacks. The body also takes a zr1 actions and a wr1 layout. AccessibilityPanel builds an fs1 typography, an xr1 style, a zr1 from the selected yr1 key with bs1 and cs1 handlers, and a wr1 around an mz1 expansion. The restart blocks are as1 (flag 1 for the header, 0 for the buttons), tb1 (flag 4) and c9 (flag 11). The four body sections are called as ff2.emptyState, ff2.r, ff2.defaultPolicy and ff2.defaultSizing. The code works, but a reader has to decode every type from its fields, and the comments carry that burden.

The cause is naming, nothing more, so the fix is a rename. I give each type a name that says what it is. gs1 becomes AccessibilityPanelState. xr1 becomes AccessibilityStyle, holding palette a and typography b. kr1 becomes AccessibilityPalette, fs1 AccessibilityTextStyles and br1 AccessibilityCallbacks. zr1 becomes PanelSelection, yr1 PanelSectionKey and wr1 AccessibilityBodyLayout. mz1 becomes Expansion and ff2 becomes AccessibilitySections. For the handlers, ds1 becomes BackdropClick, q6 PointerHandler, bs1 SelectKey, cs1 ClearSelection, b9 ToggleExpanded, n31 PanelCallbacksEffect and wp0 PanelStateInit. The restart blocks as1, tb1 and c9 become AccessibilityPartRestart, AccessibilityBodyRestart and AccessibilityPanelRestart. Field names like style.a, style.b, layout.b and actions.a stay as they are; renaming those too would widen the change and touch the bit-packing comments for no gain. The section method names, including the odd r, also stay. I could try to give r a meaningful name, but I don't know what it renders, so I leave it.

Everything behavioural must stay identical. That covers the group keys passed to composer.b0, the dirty masks (0x1c00 compared with 2048, and 0x380 compared with 256), and the byte tags passed to each constructor: 0 and 1 for the part restarts, 4 for the body restart, 11 for the panel restart, 28 and 29 for the state initializers, 8 for the toggle, 15 for the effect, 2 for the pointer handler and 0 for the backdrop click. The remember-without-keys logic for the backdrop click and the rebuild conditions for the select, clear, toggle and dispose handlers don't move. Some types I leave under their current names, such as lw1, c21, h50, y20, te0 and jd0, because I am not confident what they are.

Other files have to follow. The classes are renamed or moved wherever they live. The section holder becomes a real AccessibilitySections class with the four static methods taking the new parameter types; defaultPolicy receives the Expansion. Each method just opens and closes a group with its own key. ContentSectionAction also calls ff2.closedEmptyMarker and ff2.fallbackSpecA and holds xr1, br1 and zr1 fields, so it needs the new names too. Those two methods presumably have to exist on AccessibilitySections as well, which I still need to check. Comments that mention the old names get rewritten, including the file header's "stacks four ff2 sections".

One edge worth keeping in mind: AccessibilityPanel still calls callbacks.getClass() before opening any group, so a null callbacks throws exactly as before. The typed casts, such as casting selectedState.getValue() to PanelSectionKey, simply change target type.

For tests, AccessibilityPanelTest should build the panel with AccessibilityPalette, AccessibilityCallbacks and AccessibilityPanelState. It should still pin down the dumped tree, with the outer Box and Column, and the clickable header Box whose centered Column shows "Screen lock". The button callbacks should still send the lock broadcast and count closes. If that output is unchanged, the rename has preserved behaviour.